Leaving the map screen while work is still pending leaves things running behind it. If the last-location track comes back after the map is closed, a refresh timer still starts. If the user backs out within two seconds of a driving route being drawn, a navigation prompt still appears over whatever screen they are on. Neither should happen once the map is closed.

Two delayed callbacks in BaiduMapActivity act without checking whether the map is still open. First, setRefreshStatus(View.GONE) starts a new MyThread whenever mythread is null and tracking is false. When the last-location request finishes after the user has left, this creates a timer that nothing will stop. Second, after a route is drawn with both point and mpoint known, a Handler posts startNavi() 2000 ms later with no other condition, so a quick exit still raises the navigation dialog. I will use mMapView != null as the "still open" signal in both places, which probably means teardown nulls it. I need to confirm that the close path really does this before relying on it. The alternative is to cancel the pending AsyncTask and remove the Handler callback in onDestroy. That is more invasive, and the posted Runnable is anonymous, so a guard at each point of action is simpler and covers both races in the same way. The timer guard sits alongside the existing mythread and tracking conditions, so behaviour while the map is open stays the same.

Both tests need to control timing. For the timer, I hold the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor and open the last_location menu. I then close the map, run the held tasks, idle the main looper, and assert that mythread is still null. For navigation, I fix a location, open the car route, and wait until rl_baiduMap is visible. I then close the map, idle for 2 seconds, and assert that there is no latest AlertDialog.